The variable holding the current URL in the generated page class is named URLTag_1_committedURL. That name says nothing about what it holds. The class loader local is called systemClassLoader, but it is the class's own loader and not the system loader. Both names mislead anyone reading or debugging this class. They should describe what the values actually are, and behavior should stay the same.

The first block computes the URL of the page being rendered. Inside a portlet, when both portletRequest and portletResponse are non-null, it builds it through PortletURLUtil.getCurrent and calls toString(). Otherwise it falls back to PortalUtil.getCurrentURL(request). The result goes into URLTag_1_committedURL, which is an unclear name that hides what the value is. I am renaming it to currentURL, which matches the helper that produces it and the comment above the block. The other local, systemClassLoader, is filled from getClass().getClassLoader(). That is the loader of this page class, and the comment there says it is expected to be a DynamicClassLoader. Calling it the system loader invites the wrong assumption, so I am renaming it to just loader.

This is a rename only. The declared type stays Object, the branch condition stays the same, and so does the cast to com.caucho.loader.DynamicClassLoader. I will keep the Object type rather than narrow it to String, so nothing beyond the names changes. Before committing, I still need to check the rest of the class for later reads of URLTag_1_committedURL and systemClassLoader, and update every one so the class still compiles. I also need to make sure no other local already uses currentURL or loader in the same scope. Existing rendering and dependency-check tests should pass unchanged. A compile plus a render of the page, both inside and outside a portlet, is enough to confirm nothing moved.